In the air-conditioner screen, the mode value in the status setup is written with its fully qualified package name, while the enum classes beside it are imported. The code should use the same short, imported form so it reads consistently.

When the power key is built, the status setup calls status.c with c_2, status.e with e_2, status.h with f and status.g with d_2. All of these are imported. Only the mode, net.irext.decode.sdk.a.b_2.MODE_COOL, is spelled out with its full package path. Nothing depends on that long form. It is simply inconsistent, and it makes a block already full of short, unclear enum names harder to scan. So I add an import for b_2 next to a_2, c_2, d_2 and e_2, and shorten the reference.

Before relying on the short name, I still need to check that no other b_2 is imported or declared in this file. The same tidy-up probably belongs in the testing screen's status block and in the other activities that fully qualify imported types. Behaviour does not change: the same enum constant is passed, so a compile check is enough.